When a native ad is requested for the DIALOG placement, the load returns silently and the caller's callback never fires. Anything waiting on that callback, such as the dialog shown when the service starts, hangs. Callers should always get a callback, including a failure notice when the placement has no ad unit.

Today loadNativeAd maps SPLASH, HOME and SETTING to ad unit IDs, and its else branch simply returns. DIALOG has no unit, so it exits before any AdLoader is built, and callback is never invoked. The doc comment even warns callers not to wait on it. That is fragile, because a caller that ties its flow to the callback, like the service-start dialog, probably never leaves its waiting state. The clean fix is to call callback?.onAdFailed() in the else branch before returning. That keeps the contract uniform: every call ends in exactly one outcome. I prefer this over giving DIALOG a special case in each caller. I will also rewrite the doc comment to say that DIALOG reports a failed load.

The callback is nullable, so the safe call stays. I will check how the dialog's NativeAdCallback handles onAdFailed. The service-switch test expectations suggest it dismisses the dialog. The test should pin down that after service_start the latest dialog still contains dialog_ads_container but is no longer showing.